Notification and window code uses bare integers such as 268435456 and 2 for intent flags, pending-intent flags and notification priority. Readers cannot tell what each value means or which API it belongs to. The values should read as the framework's named constants, with behaviour kept exactly the same.

In GeTuiIntentService, the tap intent for ReceiveGeTuiData gets `addFlags(268435456)`. The same literal is also passed as the flags argument to `PendingIntent.getService`, and heads-up builds call `setPriority(2)`. The catch is that 268435456 means different things in each place. On an `Intent` it is `Intent.FLAG_ACTIVITY_NEW_TASK`. As a `PendingIntent` flag it is `PendingIntent.FLAG_CANCEL_CURRENT`. So I have to choose each constant by its call site, not by a blanket search-and-replace. Priority 2 is `NotificationCompat.PRIORITY_MAX`.

This file already uses `Intent`, `PendingIntent` and `NotificationCompat`, so it needs no new imports. The same cleanup fits GetuiTransitActivity, AlarmReceiver, DownloadNotifier and the system UI values in AlbumSingleShowActivity (8192, 256, 1, `Integer.MIN_VALUE`), whose comments also need updating; imports there still need a look. A test should check that the built intents, pending-intent flags and builder priority have the same numeric values as before.